Two problems occur in the carousel channel screen. When its view is created again, the pinned program fragment can pile up as a duplicate inside the program container. When the carousel program list comes back null, later code that uses the list can crash. I want a single pinned program fragment at all times, and a null result should behave like an empty list.

When the view is built, CarouselChannelFragment adds carouselPinnedProgramFragment to R.id.program_container with the tag "pinnedProgramFragment", using commitAllowingStateLoss. Each time the view is recreated, another add runs. That stacks a second instance on top of any fragment already in the container. Using replace instead clears out whatever sits in that container first, so there is only ever one pinned fragment. I could look the fragment up by tag and skip the add, but that fragment may hold a stale view reference. Replace is simpler.

For the data, mCarouselProgramEntities is assigned straight from Dao.getCarouseProgramListForAll(resultData). The if condition right after it already handles null. Other code that reads the field later probably does not, and that still needs a look. So I normalize a null result to an empty ArrayList right after assigning it. The existing condition can stay, and the empty case still closes the dialog without playing anything. A test should check that a null DAO result leaves the field as an empty list with no crash, and that recreating the view leaves exactly one fragment tagged "pinnedProgramFragment".